When a user picks a different payment method in the list, the item they had selected before still counts as selected in the underlying data. Its radio button clears, but its flag stays on. Only the newly tapped method should be marked selected, so that the list's state matches what the user sees.

In the checked listener of `cardInfoBox`, `lastCheckedPos` is set to `position` first. Later in the same listener, `paymentMethodList[lastCheckedPos].selected = false` runs. At that point `lastCheckedPos` already holds the new position, so the code clears the new item's flag and then sets it to true again. The previously chosen item never gets its `selected` flag cleared. The view side is fine because `lastChecked?.isChecked = false` still refers to the old radio button. Only the model is wrong, so after a rebind or a later read of the list, two entries can carry `selected = true`.

The smallest fix is to save the old index in a local at the start of the listener and use it when clearing the flag. I keep the early assignment to `lastCheckedPos` because the code between that assignment and the flag updates may rely on it. Edge cases: the first selection, where the starting value of `lastCheckedPos` needs a look to be sure it is a valid index, and re-tapping the same item, where clearing and then setting the same entry still leaves it selected. A test should select item A, then item B, and assert that only B has `selected = true`.